When the home screen is recreated, for example after a configuration change, the fragments the manager restores stay attached next to the freshly built ones. The container then holds duplicate fragments. After recreation the screen should hold exactly one fragment, the tools tab, as on a fresh start.

HomeActivity builds its tab fragments itself and, in one transaction, adds the tools fragment to R.id.frame_content and commits with commitAllowingStateLoss. After a recreation the support FragmentManager has already restored the fragments from the previous instance. So the new add stacks a second set on top of the restored ones. Stale fragments linger, and their async callbacks can run against views that are gone. I could reuse the restored fragments instead of building new ones, as FoodCategoryActivity now does with findFragmentById. But HomeActivity keeps its own list of fragments per tab, so tying that list back to restored instances is awkward. The simpler fix is to remove every fragment in getSupportFragmentManager().getFragments() in the same transaction, before the add.

Removed fragments may still have network callbacks in flight. ToolsFragment's ok and finish handlers need a getView() null guard so they return early when the view is gone. The test should recreate the activity after switching tabs, idle the main looper, and assert that the manager holds exactly one fragment and that ToolsFragment is shown.